The Program class imports BaseDeviceBuilder, BaseDeviceRequest, BaseEvent, BaseRegClient and BaseSimpleConn from a placeholder package called "unnamed", which does not match where these model classes actually live. The class needs to reference them from their real package so the project compiles and runs.

Program currently imports five model types from `unnamed`. The model classes are declared under `LorreLix.NetHelper.Protocol.Model`, and the V36 handler already imports them from there, so Program's references cannot resolve. The fix is to point the five imports at that package. I could use a wildcard import of the model package, but explicit imports match the existing style. They also make it obvious which types Program depends on.

Nothing else in Program should need to change. The class names are the same, so usages in the body stay valid, though it is worth confirming Program only touches those five types and no others such as BasePosition. It is also worth checking that no other file still imports from `unnamed`. A build that compiles Program against the model package is the check, and ideally a run of its main path to confirm the types load.